Some drawing code can't run on top of this Compose bridge yet. It fills a rectangle with a linear gradient brush, drawing over a node's own content, and it leaves out some drawRect arguments so they take their defaults. It also holds colours in lists as a boxed colour object named `eit`, where today `eit` is only a holder for static colour helpers. We want that code to compile and draw the same as real Compose: correct gradient endpoints, defaults applied properly, drawContent reachable. The existing packed-colour alpha helper must keep working from every caller.

Right now `eit` is a Kotlin object with a single static, `h`, which copies a packed colour with a new alpha. The calling code also needs `eit` as a value: a colour boxed around a packed Long that it puts into gradient colour lists. An object can't be instantiated, so `eit` has to become a class with a public `a` field. I'll move `h` into a companion with `@JvmStatic` so that `eit.h(...)` still resolves the same way for existing callers. Equality and hashing have to follow the packed value. `toString` can hand off to `Color` so logs stay readable.

The drawing side needs three things. The first is a static on `eil` that forwards to `DrawScope.drawRect` with a brush. It follows the defaults-mask convention the other shims use: mask 2 puts topLeft at `Offset.Zero`, 4 makes size the rest of the drawing area, 8 sets alpha to 1 and 16 gives `Fill`. The colour filter is never passed, so it is always null. I'll read the "rest of the area" default as the scope size minus the chosen origin, which is what real drawRect does. I'll also treat a null style as `Fill` even when the mask bit isn't set, because a missing style object can't mean anything else. The blend mode arrives as an int and gets wrapped back into `BlendMode`. Whether that constructor can be reached from here still needs a check.

The second thing is a gradient brush that the calling code builds directly from colours, optional stops and packed start and end offsets. I could route this through `Brush.linearGradient`, but the caller constructs the type itself, so it has to be a concrete `ShaderBrush` subclass with the expected name. Inside `createShader` I'll do what the real LinearGradient does: an infinite coordinate is replaced by the drawn width or height. That matters for the common "end = Offset.Infinite" case. Without it the shader would be handed infinities. Tile mode is Clamp. Equality must cover colours, stops, start and end, because Compose compares brushes when it decides whether to redraw. A brush that isn't equal to itself across recompositions would cause needless invalidation.

Colours in those lists can come in several forms: the new boxed `eit`, the existing `ColorHolder`, a real `Color`, or a bare packed number. So I'll add a single `colorOf` conversion and fail loudly on anything else, rather than quietly drawing black. I still need to confirm that `ColorHolder` exposes its packed value as `value`.

The third thing is drawContent. The calling code treats the drawWithContent receiver as an interface with a method `D()`. I'll define that interface on top of `ContentDrawScope`, with `D()` calling `drawContent()`. I'll also add an adapter class that delegates everything to a real scope. Whatever shim builds the drawWithContent modifier probably has to wrap its scope in that adapter before calling the block. That lives elsewhere and needs updating along with this.

Tests should pin down several things. `eit` equality and hashing go by the packed value, and `eit.h` gives the same result as before. `colorOf` accepts all four forms and rejects others. A gradient with an infinite end resolves to the shader size, and two brushes built from equal inputs compare equal. The drawRect shim needs checks for each mask bit on its own: topLeft zero, size equal to the remaining area after a non-zero origin, alpha forced to 1, and `Fill` when the style bit is set or the style is null.